When MainActivity is closed it keeps reacting to push-registration broadcasts, so a late "registrationComplete" event can overwrite the stored push token after the screen is gone. Its app-event receiver also accepts broadcasts from any sender. A closed activity should receive nothing, and only the app's own components should reach the receiver.

In onDestroy, MainActivity removes itself from GlobalApplication and unregisters mReceiver. It never unregisters mRegistrationBroadcastReceiver from LocalBroadcastManager. That receiver stays live after destruction, so a "registrationComplete" broadcast still gets handled and can replace the stored GCM token. It can also leak the activity. I will unregister it next to mReceiver. The null check is there because the receiver is probably only created on some startup paths. The test should destroy the activity, send a "registrationComplete" broadcast synchronously with a different token, and check that the stored token has not changed.

Separately, mReceiver is registered with itnetFilter and no permission, so any broadcaster can trigger it. I will register it with the app's own package-scoped permission, "<package>.permission.APP_EVENT", and no handler, instead of using intent extras to filter senders. For this to work, the permission probably has to be declared in the manifest at signature level. The app's own senders of these actions also need checking, because they must be allowed to reach the receiver under the new permission.